Opening a zone's fire devices needs to work and stay covered. On a Vulcano 100E connected from its home card, going from the fire-alarm tab to partition A's zones and then to a zone's devices should list only the registered fire devices, each with the name and state the panel holds (for example "Detector" shown as "Em disparo"). Today this path has no test, and the devices screen must keep working with its view binding as it is now declared.

FireDeviceFragment reaches two views through its binding. It treats primaryView as a progress indicator: visible while cameras load, hidden once the list is set up, then shown again by reloadDevices and hidden when the adapter is refilled. It casts secondaryView to a RecyclerView, which is rvDevices. There it sets the layout manager, the adapter and an item decoration, and invalidates it after a reload. The binding's fields are probably being renamed to primaryBinding and secondaryBinding, so each use in the fragment has to follow. If it doesn't, the fragment stops compiling against the binding.

I could keep the old names as aliases on the binding, but that leaves two names for one view. Renaming every use in the fragment is simpler. I need to catch all of them: the first show before the camera load, the RecyclerView setup with its cast, the hide before reloadDevices, and the show/hide pair plus invalidate inside reloadDevices. I'll update the comment on the cast too. The cast stays as is, since the secondary view is still rvDevices. The logic of reloadDevices stays the same. It clears the devices and still drops zone devices whose status is NOT_REGISTERED.

A Robolectric test should walk the real path. It connects a Vulcano 100E in group 8, checks that the first tab is "Tab fire alarm", opens zones, and taps the devices button on zone "Sala". Then it waits for FireDeviceFragment. The panel holds two devices in zone 1: "Detector" in alarm, and "Sirene", which is not registered and shares Detector's status byte. The test should assert there is exactly one row in rvDevices, named "Detector", with status "Em disparo". That checks both the unregistered filter and the state text.